The report tool's text drawing sets its horizontal alignment with a bare number, 2, which says nothing about the intended alignment. Readers have to look up the text-drawing helper to learn what it means. The call should state centered alignment by name, with no change in behaviour.

In PToolReport's drawing code, the background colour is picked (the input-tag colour when nb is positive, white when printing, otherwise the view background). Then `_drawTxt.setXAlignment(2)` is called, and the text is drawn in black. The comment above it says only "alignement horizontal du texte", so a reader can't tell what 2 means. The text-drawing helper, UtilDrawText, has a named constant for centered X alignment. I'll use `UtilDrawText.CENTER_X_ALIGNMENT` and add the import.

I should check that this constant actually equals 2 so rendering stays identical. The same kind of cleanup is going into PAppl, where the mode codes for create and simul become PStateBar constants. There the fallback value 3 stays numeric. Here no other literal needs changing. A test or a quick visual check should confirm that report labels are still centered on screen and in print.